The navigation drawer header in the tour screens shows the account's username rather than the person's full name. It should show the full name. Logging out and loading the signed-in user also still go through the old user source. They should use the same cached current-user path that the other screens are moving to, so every screen agrees on who is signed in.

Right now TourBaseActivity fills the drawer header's username_label from user.getUsername() and the email label from getEmail(). It loads the user through userRepository.getSource().fetchCurrentUser and logs out through getSource().logout. Elsewhere in the codebase, current-user access is being moved to getUserCache() on userRepository, tokenProvider or tourListProvider: ViewTourListActivity, OnlinePreviewActivity and NewTourStepperActivity now call loadCurrent on a user cache. If this base activity keeps using the source directly, the drawer could disagree with the subclasses about the current user. So I will switch loadCurrentUser to getUserCache().loadCurrent and logout to getUserCache().clearCurrent, and show getFullName() in the header.

The callbacks keep the ResultCallback<User> shape, so the success handling and the logout-success toast stay as they are. The id check stays unchanged: an id of 0 still means no signed-in user. I still need to check how getFullName behaves when a name is missing, and whether clearCurrent also ends the session on the server the way logout presumably did. Tests should cover three things: the header shows the full name, logout empties the cache and shows the success toast, and a user with id 0 is treated as logged out.